In PuzzleActivity.setPuzzleSize, a local variable only copies defaultPuzzleSize under a misleading name, maxSize. The size on the short side is really the minimum, not a maximum. This makes the sizing logic harder to read. The parameter should be used directly, with no change in behaviour.

Right now setPuzzleSize copies defaultPuzzleSize into a local called maxSize and never changes it afterward. The image aspect ratio is flipped to at least 1 when the image is portrait. The short side then gets maxSize pieces and the long side gets maxSize multiplied by the ratio, truncated to an int. So the value is a floor for the piece count, and calling it "max" misleads anyone reading the code. Renaming the local to something like minSize is one option. But the alias adds nothing over the parameter, so I'll drop it and use defaultPuzzleSize in both the portrait and landscape branches.

The comment about flipping also mentions maxSize, so I'll reword it to say "the default size". The portrait flag, the truncation, and the force/compare check against puzzleWidth and puzzleHeight stay exactly as they are. That means the grid dimensions for any aspect ratio should come out identical to before, and a test that checks portrait and landscape outputs for a few fixed ratios would confirm it.